Several Compose lambdas, including the card-row content lambda with an icon, a title box and a clickable label, do not match the runtime composer API they call. Locals that hold the current composition local map are declared with the wrong type, and groups and nodes are closed through a boolean-flagged call that the composer does not offer. As a result these screens probably fail to build, and the group/node nesting is hard to check. The code should use the composer's real types and end calls so it builds and its composition structure reads correctly, with no change in what is drawn.

This lambda builds a row with a leading image, a title in a box and a clickable rounded label box. For each layout node it reads the compound key hash and calls getCurrentCompositionLocalMap, then resolves the modifier and starts a reusable node. The result of getCurrentCompositionLocalMap goes into a local typed CompositionContext. Going by the method name, it returns a composition local map, not a context. So the declared type probably does not match, and that is likely the first compile error in this file. The same three-line pattern appears in every node block here, and the same kind of local appears in the other lambdas touched alongside this one.

The second problem is how groups and nodes are closed. Every conditional replace group ends with endReplaceGroup(false), and the final two closes use endReplaceGroup(true). The comment above those two says three nodes were started, that closeAndSpace already closed the title box, and that these two calls close the clickable label box and then the row. So the boolean is standing in for two different operations: false means "end the replace group" and true means "end the node". I doubt the composer has that overload. Even if a local shim provided it, a flag that quietly switches between ending a group and ending a node makes the nesting hard to check by eye.

The fix is to type each of those locals as CompositionLocalMap, which also needs an import for it, and to split the end calls by meaning. Each replace group closes with the plain no-argument endReplaceGroup. The two trailing closes become endNode, matching the startReusableNode calls they balance. I prefer this to keeping or adding a boolean-taking helper. Such a helper would let the code compile but keep the ambiguity, and a wrong flag would show up only as a group-mismatch error at runtime.

The group pairing needs care branch by branch. In the tint block, both arms start a replace group with different keys and each ends its own group inside the arm, so both stay balanced. In the title-colour block, the start calls sit inside the arms and there is one endReplaceGroup after the if/else. That single no-arg call still balances whichever arm ran, so it stays where it is. Treating closeAndSpace(composerImpl, true, ...) as the close for the title box node relies on the comment. That helper probably ends a node and adds the spacer, but it still needs a look so I do not end up ending one node too many or too few. The skipToGroupEnd path is unaffected.

The same correction applies elsewhere. Other lambdas and screens use the same CompositionContext local, and one of them also uses the same endReplaceGroup(false) calls, so they need the same type and import fixes, plus the call fix in that one. One screen also declares its column arrangement as VerticalArrangement where it should use Arrangement.Vertical, with the matching import. More files beyond these probably need the same fix, so I will search the project for endReplaceGroup( with an argument and for CompositionContext locals fed by getCurrentCompositionLocalMap.

A test should compose this content in both states of the tint condition and both states of the title-colour condition. It should assert that composition finishes without group or node mismatch errors. It should check the resulting layout tree: a row holding the image, the title box and the clickable label box. It should also recompose with unchanged inputs so the skip path runs, and confirm the output stays stable.